After a rescan changes the stored music files, tapping a row can still play from the playlist that was loaded earlier, so the track playing or its title does not match the tapped row. The next tap after such a rescan should play the tapped item from the fresh list.

In HomeFragment the scan clears the scan table with truncateTableScan and stores the new musicList through addMusicFiles. The list on screen is then filled from the database, so the tap handler takes its index from the fresh data. The playlist manager, though, still carries the id of the playlist it loaded earlier. It probably sees that id as already loaded and skips reloading, so the index points into stale items. The fix is to read allMusicFiles before truncating, read it again after storing, and set MyApp.application.playlistManager.id to -1L only when the two differ. That unmarks the loaded playlist and forces a reload on the next tap. An unchanged rescan leaves the loaded playlist alone and costs no reload. The comparison uses != on whatever allMusicFiles returns, so it depends on MusicItem equality, which still needs a look. If it is identity equality, every rescan will reset the id.

A test should tap the first row, then change a file's metadata title. It should go back so Home rescans, wait for the scan, and tap row 0 again. Then it checks that the now-playing name shows the new title.